CommonActivity's permission flow writes temporary "DBG" lines to standard error. They fire when a permission router is accepted, on success and on failure, and the failure path also prints a full stack trace. This is leftover debugging noise in logs and test output. The output should go away, and the permission handling should behave exactly as before.

Right now the accept callback stores the router in mPermissionRouter, but on the same line it prints the activity, the KEY_FRAGMENT_NAME extra, isFinishing(), and the result of PermissionsUtil.hasPermission for the router's permissions. onSuccee prints the activity and the router. onFail prints both and then dumps a new Throwable's stack trace. I only needed these while tracing why held navigation was or wasn't resumed. They serve no purpose now and clutter stderr, including Robolectric test runs. The hasPermission call inside the print also does an extra permission lookup on every accept, purely for logging.

I just delete the prints. I don't swap them for a logger, because nothing here needs ongoing diagnostics. The statements that matter stay as they are. The router is still assigned and permissionBean set before requestPermission(). The router is still continued and cleared in onSuccee. The error toast still shows in onFail. The upload fragment test, which now also covers publishing, should keep passing through these paths without printing anything.